When a booking has no reception times, the arrival info section keeps showing reception times text from an earlier booking. This happens when the view holder is reused or rebound. Stale hours next to a booking are misleading, so with empty reception times that text should be cleared and hidden.

In the branch that shows the arrival info layout, `BookingArrivalInfoViewHolder` sets `receptionTimesTitle` visible and reads `getReceptionTimes()`. It only touches `receptionTimes` when that string is non-empty. With an empty value, the text view keeps whatever text and visibility it had from the last bind, and the existing comment admits this. In a recycled holder, that means another booking's hours can show up.

The fix is an else branch that sets the text to null and the visibility to GONE. That way every bind puts the view into a known state. I'm using GONE rather than INVISIBLE so no empty gap is left behind. The title still becomes visible whatever the value is. Whether it should be hidden too when the times are empty is a separate question that probably needs a look, but I'm keeping this change narrow. The outdated comment needs updating. A test should bind a model with reception times, then rebind the same holder with an empty value, and assert the text is empty and the view is GONE. It should also assert that a non-empty value makes the view VISIBLE again.